The callback interface that the ad video player uses to report to its host has confusing method names. Several end in a meaningless "2" (prepared, buffering update, completion, seek complete), and the one named like a seek actually receives an estimated buffered position in milliseconds, with its parameter misleadingly called "millions". Anyone implementing or reading the player activity has to dig into the player to learn what each callback means. I want each callback to be named for what it reports, so implementers can understand it without reading the player. Behaviour should stay exactly the same.

The nested listener interface inside AdVideoPlayer has two groups of methods. The first group is named sensibly: onBufferingStart, onBufferingEnd and onPlayerError. The second group is not. onPrepared2, onBufferingUpdate2, onCompletion2 and onSeekComplete2 probably got their suffix to avoid clashing with the Vitamio and system MediaPlayer callbacks that AdVideoPlayer itself implements. onSeek is the worst of them. Its own Javadoc says it receives an estimated buffered position in milliseconds. That value comes from the system player's buffering percent in the anonymous OnBufferingUpdateListener set up in onPrepared. Nothing about it is a seek. In CiPlayerActivity the value sets the seek bar's secondary progress, which confirms it is buffered progress. The parameter name "millions" adds to the confusion.

I will rename the interface methods by meaning. onPrepared2 becomes onPlayerPrepared, onCompletion2 becomes onPlayerCompletion, and onSeekComplete2 becomes onPlayerSeekComplete. The "Player" prefix keeps them apart from the media-player callbacks of the same concept that live right beside them. The buffering percent callback can simply become onBufferingUpdate(int). It overloads, rather than clashes with, Vitamio's onBufferingUpdate(MediaPlayer, int), because the signatures differ. onSeek becomes onBufferedPosition(long millis). I considered keeping the old names as deprecated forwarding methods. That needs default interface methods, which may not be available for this Android target. It is also not worth it when the only implementer I know of is CiPlayerActivity, and that class is being updated at the same time. A plain rename is simpler and leaves no two names for one event.

Inside AdVideoPlayer, every call site moves to the new names. That covers the three completion fallbacks, the Vitamio onPrepared, onBufferingUpdate, onCompletion and onSeekComplete callbacks, and the system-player onPrepared and onCompletion. The comments that mention onPrepared2 need updating too. One explains that the saved fallback position is sought after the prepared callback. The other explains that buffering-end is signalled right after it for the system player. In CiPlayerActivity the overrides are renamed, onBufferedPosition's parameter becomes millis, and the comments that mention the old names are updated.

This is purely a rename, so ordering and arithmetic must not change. On the system path, the prepared callback still fires before onBufferingEnd. The buffered estimate is still getDuration()/100*percent, with integer division happening first, as the existing comment notes. On the Vitamio path, the saved position is still sought after the prepared callback. Some call sites guard playerListener against null and others do not. I am leaving that exactly as it is, because changing it is outside this rename. There is one overload risk to check. If some implementer also implements Vitamio's OnBufferingUpdateListener, the new onBufferingUpdate(int) sits alongside the two-argument version. That still compiles, but it is worth a glance for readability.

Any other class in the project that implements this listener will stop compiling until it is renamed as well. I need to search for implementers and for any reflective or string-based references to the old names. Compilation catches most of this, but not strings.

A test should use a fake listener that records calls. It should check that on system-player prepare, onPlayerPrepared fires and is followed by onBufferingEnd. It should check that a buffering update of 50 percent on a 12345 ms duration delivers 6150 to onBufferedPosition. It should also check that the error handlers call onPlayerCompletion when no fallback happens and a listener is set.